When opening a snapshot to write fails, for example on a network error, the snapshot writer stays marked as writing forever, so later saves never go out. A failed open should still end the write so saving can go on.

Right now, in the callback for the snapshot open, isWriting is cleared only inside the branch that runs when a snapshot came back. That clearing happens whether or not the write inside that branch succeeded, including the error path. If the open returns no snapshot, the flag is never reset. The writer thread probably waits on isWriting before starting the next write, so a single failed open stalls all later saves. I move the reset out of the has-snapshot branch so it runs at the end of every callback. I do not add a separate else branch that resets it, because one reset at the end covers every path.

isWriting is set on the writer thread and cleared from the API callback, which probably runs on another thread. Without volatile the loop may never see the new value, so I mark isWriting and isRunning volatile. The loader thread gets the same null-snapshot guard and volatile flags. A test should make the open return a null snapshot and check that isWriting goes back to false and the next pending write is still sent.